Label backdrops arrive as message objects, but there is no direct way to turn one into the box style class `cl`. Each caller has to map fields by hand. One conversion is wanted that carries fill, border, paddings, corner radius, shadow blur, anchor, visibility and shape, so backdrops render consistently.

Today `cl` is built only through its builder from `q()`. Nothing maps a backdrop message (`lk`) onto it, so every place that needs a box must copy fields itself, and those copies can drift. I want one static factory on `cl` that reads the backdrop and fills the builder. The fill colour goes in `t`. The border goes in `x` as a `ce` built from the shadow colour `l`, the width converted through `bg.e(e)`, an empty int array and 0.0F. Left, right, top and bottom paddings go in `r`, `s`, `q`, `p`. Corner radius goes in `m`, shadow blur in `n`, the anchor in `l` and the draw flag in `k`.

The shape is stored as a number in `o`, so I scan `lj.values()` for the entry whose `d` matches. If none matches, I pass null to `y` so that an unknown number gives no shape. Whether the builder and the drawing code handle a null shape needs checking. A test should cover each field mapping, a known shape, and an unknown shape number producing no shape.